The discussion screen tests repeat themselves. Every resource id is written with the fully qualified package path to R. The steps for laying out a RecyclerView at a fixed size and reading its row texts are copied inline wherever a list is checked. The tap on the first response followed by a wait for its comment screen is duplicated across two tests. This makes the tests noisy and harder to read and extend. Tidy them up so each test reads as the behaviour it checks, with the same coverage and the same assertions as today.

Today the test class has a helper, responseTexts on Fragment. It finds discussionResponsesRecycler, measures it at 1080 by 4000 exactly, lays it out at those bounds, and returns texts(). Every findViewById call spells out com.belrelor.android.app.R.id. The comment test and the delete test both do the same three steps inline. They click child 0 of the responses recycler, poll childFragmentManager for the fragment tagged "DiscussionCommentFragment" until its view is non-null, and then read that fragment's view. The comment test also repeats the measure/layout/texts sequence inside its own waitUntil, this time for discussionCommentsListView.

Nothing is functionally wrong. The cost is duplication and line noise, which hides what each test is checking. The most useful cut is the layout step, because it applies to any RecyclerView and not just the responses list. So I'll make it an extension on RecyclerView, called shownTexts, that measures, lays out and returns texts(). responseTexts then becomes a one-liner that finds the responses recycler and calls it. The comments-list wait uses the same helper, looking the list up inside the lambda. That looks it up again on every poll, which is harmless and probably tolerates a rebind better. I considered leaving responseTexts with its body and adding a second copy for comments, but that keeps the duplication I'm trying to remove.

For the comment screen I'll add a Fragment extension, openFirstResponsesComments. It clicks the first child, waits for the tagged child fragment to have a view, and returns that view. It runs on the discussion screen fragment, so childFragmentManager resolves to the same manager the tests used before. The capture still works the same way: the also-block stores the candidate and the comparison to null ends the wait. That keeps the timing semantics identical, since the wait still requires a non-null view and not just a fragment. The delete test chains headerDeleteButton off the returned view. The comment test uses it as before for submitBarInput and submitBarButton.

To shorten the ids I'll import com.belrelor.android.app.R and replace every qualified reference with R.id. I need to check that no other R class is already imported in this file. If one were, the new import would clash or make an id resolve ambiguously. The ids themselves stay the same: discussionTitle, responseInput, responseSubmitButton, voteLayout, discussionResponsesRecycler, discussionCommentsListView, submitBarInput, submitBarButton, headerDeleteButton.

Edge cases are about keeping behaviour. getChildAt(0) depends on a prior layout having populated children. Callers already wait on responseTexts first, and that performs the layout, so the order is preserved. The "first (newest)" wording in the doc comment reflects what the tests assume about ordering; I'm not changing it. The comments!! dereference is safe because the wait only returns once it has been set. The measure sizes stay exactly 1080 and 4000 with EXACTLY mode.

Nothing outside this file needs changing. The checks stay the same. After posting, the server stores two responses. The vote adds "ada" to the voters. The comment is stored with author "ada" and body "By mitosis." and appears in the comments list. The delete button becomes visible and works. A blank response can't be sent. Running the suite unchanged is the check that the refactor is behaviour-neutral. If any test now fails or times out, the helpers changed something they shouldn't have.